The two activities, the main counter screen and the call-log database screen, look up their views by casting each result of findViewById to TextView, EditText or Button. On current SDKs, findViewById is generic and returns the type the receiving field expects, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter onCreate and setCurrentDateOnView. I want these lookups cleaned up so they no longer carry the needless casts, with no change in behavior. Every field should still end up bound to the same view id it uses today.

In DataBaseActivity, onCreate assigns callInfo, notes, idNum, wentOnCall, missedCall, percentage and the seven buttons (btnSave through btnClrData). setCurrentDateOnView assigns date. Every assignment uses an explicit cast such as (EditText) or (Button) on findViewById. MainActivity does the same for its four TextViews and three Buttons. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The casts are the cause of the noise, so the fix is to drop them and leave the declarations as they are.

I am not changing the field declarations, and I am not moving to view binding. View binding is the heavier modernization the code probably invites, but it would touch the layouts and build config, and I only want the warnings gone. I also leave the (InputMethodManager) cast on getSystemService alone. getSystemService(String) returns Object and is not generic, so that cast is still required. Removing the casts only compiles if compileSdk is new enough for the generic signature, which is API 26. The build configuration needs a look to confirm this. One behavioral point: a layout id bound to the wrong widget type used to throw ClassCastException at the cast. With inference it still fails at the same assignment, because the erased generic return gets a checkcast to the field's type there. So the failure mode stays the same.

The ids paired with each field stay the same. That covers R.id.callInfo, etIdNum, btnAdd mapped to btnSave, date, and the MainActivity ids num1, num2, tv, ytd and the three buttons. A test only needs to confirm that both activities still launch and that each field is non-null with the expected type. A simple instrumentation test that starts MainActivity and DataBaseActivity and checks that the date text and button click handlers still work would cover it.